AdapterBase's per-row binding hook is being renamed from convert to convertView. LessonTaskAdapter and the other adapters need to follow the new name, so their row binding keeps overriding the base method and rows still get populated. Otherwise the build breaks, or rows stay unbound.

LessonTaskAdapter overrides convert(ViewHolder, CourseEntity). There it looks up the TaskItemView by R.id.item_task_course and hands it the whole entity through setEntity. AdapterBase is the class that calls this hook for every row it inflates from layoutItemId. Since the base hook's name is changing to convertView, the @Override here has to change to match. If it does not, the annotation no longer points at an overridden method and compilation fails. I keep the method body and the @RequiresApi(JELLY_BEAN) marker exactly as they are, and I update the header comment and the Javadoc so they name convertView.

The same rename is needed in CourseAdapter, TagAdapter and LessonModeAdapter, including the comments that mention convert. I should still search the whole project for any remaining convert overrides, and for direct callers outside AdapterBase. A test should check that each adapter's row view gets its entity bound when AdapterBase builds that row.